In the film detail profile dialog, a failed "load more" request leaves paging stuck in the loading state, so every later attempt to load more is silently ignored. Paging also starts even when no show has been set. Failed loads should allow retries, and paging should not start without a show.

Today loadMoreData refuses to start while _dataState is LOAD_PART_DATA_LOADING or LOAD_PULL_DOWN_DATA_LOADING. Before calling getNextPageData it sets the state synchronously to LOAD_PART_DATA_LOADING. The onFailed callback only shows a toast when there is an error message and never moves the state off the loading value. After one failure the guard therefore stays closed, and no further paging can happen until something else resets the state, probably only a pull-down refresh. On failure I set the state back to LOAD_DATA_PART_SUCCESS. The list keeps what it already has, and the next scroll can try again. I don't use a dedicated error state, because other code may react to it differently.

I also require showId to be non-null. A page request without a show makes no sense and would only produce the failure path. I set the state with value rather than postValue. That assumes onFailed runs on the main thread, and I still need to check that. A test should fail one next-page load, confirm the state leaves LOAD_PART_DATA_LOADING and a second call issues a new request, and confirm no request happens while showId is null.